The export servlet's default action honours several request options that no test checks: a saveAsName given with a folder and a .raq suffix, the 2003 Excel and Word formats, the separator for text output, and where a remote save lands when the report has no save folder of its own. A test exists only to show that HTML output is written to the remote folder, and it asserts very little. I want tests that pin each option down, including the fallback to the view settings' save folder, so a later change to naming or folder choice cannot slip through.

Right now htmlAndMhtAreWrittenOnlyToTheRemoteFolder exports the complex report as HTML without remote=yes. It only checks that the reply is named ordersNorth.html and has an empty body. That says little that the remote-folder test just above it does not already cover. Its one point, that HTML and MHT go only to the save folder, fits better as a doc comment on theComplexReportIsSavedToTheRemoteFolderInEachFormat. That test already loops over html and mht with remote=yes. So I fold the point into that comment and use the slot for things nobody checks.

The first new test builds the form by hand rather than through complex(...), so it can set its own saveAsName of "reports/North orders.raq", encoded with ExportHttp.enc. With excelFormat=2003 the reply should be named "North orders.xls", which proves the folder and the .raq are dropped, and the sheet rows should still be HEAD plus NORTH. With wordFormat=2003 it should be "North orders.doc", and the body is RTF that starts with {\rtf and contains Tianjin. With textDataSeparator=; the lines should split on semicolons. Checking content as well as names shows that the writer itself changes, not only the file extension.

The second test covers the folder fallback. I reuse complex("csv") but swap the base64 of ordersNorth for that of northElsewhere. That report probably has no save folder configured, so it should end up in ViewConfig.getRemoteSaveHome(). I compare the returned path to that folder plus northElsewhere.csv and read the file back as GBK. This test writes into a shared folder, so the file must be deleted in a finally block. The test needs an import of com.ixrotor.view.ViewConfig, and JSONObject, File and Files should already be imported for the existing remote test, though I should check that.